The train availability adapter opens the "share" shared preferences with a bare integer mode of 0 in its two request-building paths. This is hard to read and easy to get wrong. The code should name the intended private mode explicitly. Behaviour must stay exactly the same.

In TrainAvailabilityAdapter, two separate try blocks build agentDetailsReqObject by calling context.getSharedPreferences("share", 0). They then read "Terminalid" and "Username". The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves the preference file and mode unchanged. The reader gets the intent directly instead of having to remember what 0 means. The same cleanup is being done elsewhere, where raw literals become framework constants: the "connectivity" service name and the 67108864 intent flag in WebPageFragment.

I replace only the mode argument, at both call sites, and keep the "share" name and the key lookups as they are. The adapter's Context import probably needs a quick check, though it likely already exists since context is used. No behaviour changes. A test would only confirm that both paths still read Terminalid and Username from the same "share" file, and that the early abort on a missing or short terminal id still happens.